The Robolectric job tests carry job numbers in their names and docs, for example AppointmentJobsTest's `j55_bookingTimeAndPlacesOpenTheBookingScreen` and its class doc "Booked rides (J55-J59)". These numbers refer to a numbering nobody reading the suite can look up. They crowd the method names, and they are already wrong in places: one `j59_` test belongs to the appointment class while the shuttle class also claims J59. I want the tests named and documented only by the behaviour they check, across all the job test classes, so names stay meaningful as jobs are added or regrouped.

AppointmentJobsTest names each test as a job number plus a description: `j55_`, `j56_`, `j57_`, `j58_`, `j59_`. The class Javadoc lists "J55-J59", and the private `book()` helper's doc begins with "J55:". The numbering is duplicated and inconsistent. Two methods share `j56_`, and J59 is claimed both here and in the shuttle test's class doc ("J59 for it, J61-J70"). The descriptive part of each name already says what the test checks. The prefix adds nothing a reader can act on, and it keeps going stale.

I could replace the numbers with something else, such as a category annotation or a comment linking to a spec. That keeps an index that has already proved hard to maintain, and nothing in the tests depends on it. Deleting the prefix and the "Jnn" mentions is the smallest change that leaves accurate information behind. Each method keeps its descriptive suffix in its existing lowerCamel form. That gives `bookingTimeAndPlacesOpenTheBookingScreen`, `priceCheckAndCallBooksTheRide`, `callAfterTenMinutesAsksForANewTime`, `bookedOrderFollowsItsStatuses`, `cancelWhileWaitingAsksForTheReason` and `noDriverAfterThreeMinutesOffersToCancel`. The doc comments lose the number but keep their description, so `book()` still documents the picker's second day at 09:00 and the trip from 春熙路 to 宽窄巷子.

The same cleanup belongs in the other job test classes. TripJobsTest (J42–J53), ProfileJobsTest (J27–J37, J104) and ShuttleJobsTest (J61–J70) have the same prefixes. In ShuttleJobsTest, the helper docs that say "J62" and "J63" become "Airport pickup" and "Airport drop-off", because dropping the number there would leave "up to the booking screen" with no subject. I need to check one edge case. Where two methods share a number, such as `j42_priceAndCall` and `j42_tooShortARideIsRefused`, the stripped names must still differ. I'll confirm that in each class. I also need to grep the project for any remaining `j\d+_` references: run configurations, CI filters or docs that select tests by name. Anything that selects `j5*` would otherwise silently match nothing.

Test bodies stay unchanged. That includes the wall-clock workarounds, where `setTimeOfEntry` is backdated 11 minutes and `createTime` is set 3 minutes and 1 second earlier, and the assertions on `planTime` ending in " 09:00" and on source "1". This is purely a renaming, so no new test is needed. The check is that every job test class still compiles and the same number of tests run and pass as before. No method should be dropped through a name clash, and no method-level filter should be left pointing at a removed name.